Some local variable names mislead the reader. In the schedule item decoration, the value read from `scheduleData` is called `scheduleAdapter`, though it holds a schedule day's data and not an adapter. Similar leftovers exist elsewhere, such as `curGroupsList` in the generic choose view model. Rename them to say what they hold, without changing behaviour.

In `ScheduleItemDecoration`, the offset calculation reads `scheduleData.value` into a local named `scheduleAdapter`. It then checks it for null or empty `timeSlots`, and indexes `timeSlots` at `itemPosition` and at `itemPosition + similarItemIndex` to compare the two lessons' `lessonNumber`. Nothing in that code treats it as an adapter. It is only the day's data, so the name sends a reader looking for adapter logic that isn't there. I'll rename it to `scheduleDay` and use the new name everywhere the local appears. The null and empty check, the `isLessons` guard, the `Lesson` casts and the lesson-number comparison all stay exactly as they are.

The same cleanup applies in `ChooseViewModel`, where the filtered result is named `curGroupsList` even though the class is generic over `T`. I'll call it `filteredItems`. This is a local rename only, with no public API touched, so existing tests should pass unchanged and no new test is needed.